MainApp's accessors and fields carry names that no longer say what they hold. The user's own account is reached through getAccountStore(). The server configuration is reached through getCapability(). The phonebook sync object is reached through getNavigator(). Anyone reading the server-settings screen or any other caller has to trace each one back to learn what it is. The members should be renamed after what they actually are, and every caller updated, with behaviour unchanged.

MainApp's members are being renamed throughout. The static accountStore becomes ownAccount, cachedCapability becomes serverConfig behind getServerConfig(), and navigator becomes phonebook. In this screen three places still call context.getAccountStore(). The server-list selection handler writes the chosen value into accountName and then saves through MessageStore.saveAccount. The two save paths each set the chat session's resource to the new address and then save the account. All three need to call getOwnAccount() so they keep compiling once the old accessor is gone.

I am changing the name only. getOwnAccount() should return the same static Account that getAccountStore() returned, but I should check that in MainApp rather than assume it. Keeping a deprecated alias would leave the misleading name in use, so I won't. In this file, the getActiveCapability() calls and the rest of the flow (showInfo, setListener, requestSettings and saveSetting) stay as they are. Elsewhere in the project I still need to grep for getAccountStore, getCapability and getNavigator so that no caller is left behind. A compile across the whole project is the main check. A light test should confirm that choosing a server still persists accountName, and that saving a host still stores the resource and shows the saved message.